In the template list, a dynamic template keeps loading and showing its animated list-cover thumbnail even while that cell is selected. A selected dynamic template should behave like a normal one and stop showing the animated cover, so the selected state reads clearly.

Right now two places in ShowMediaNumTemplateAdapter choose the dynamic path purely on group.isDynamic. One is the main bind path at the top. The other sits lower down, after the thumbnail DownloadTask2 state has been fetched, probably on a download-progress refresh. Both then build the "webp_dynamic_listcover_thumbnail_%s.webp" task under "dynamic_listcover_instories/" and ask ResManager for it. Selection is tracked in selectedIndexes keyed by position, but neither branch checks it, so a selected dynamic cell still goes down the dynamic-cover path.

The simplest fix is to gate both branches on the position not being selected, so selectedIndexes.indexOfKey(position) < 0 must hold. A selected dynamic cell then falls through to the same handling as a non-dynamic one. Both sites need the same condition, or a refresh would switch a selected cell back to the animated cover. I still need to check that the selection-change code actually rebinds or notifies the affected positions, so toggling selection updates the cover right away. A test should check three things: a selected dynamic template never starts the dynamic-cover download, an unselected one still does, and deselecting brings the dynamic cover back.